The test helper that waits for a condition only drains the main looper. It never moves the looper's clock forward or plays animations, so anything held back by a delayed post or an animation, such as the weather tab's pull-to-refresh finishing, never happens and the wait times out. Tests need to be able to wait through these. The `tap` helper is also no longer used and should go.

Right now `waitFor` loops up to 250 times while the condition is false. Each pass calls `idle()` and then sleeps 20 ms on the real thread. That only runs tasks that are already due. Work posted with a delay, or driven by an animation such as the pull-to-refresh header reset, stays queued, because the main looper's clock never advances. The weather test waits for `isRefreshing()` to go false, which is exactly that kind of state. I'll have each pass call `idleFor(20)` so looper time moves in step with the real sleep. That keeps the roughly 5 s budget and still ends with a final `idle()`. I'm not adding a separate animation-aware wait, because a single helper keeps every caller consistent.

The edge case is the existing tests. They now see delayed tasks fire during a wait, which is probably harmless but should be checked. `tap` has no callers left, so I'll delete it. The new weather test should show that a wait for the refresh to end actually finishes.